The max cape customiser widget still targets the old item definition class and the old widget model fields. Those names go away in the wider move to the OSRS item definitions and the reworked Widget class, so the widget has to use the new definitions and fields. The cape preview must keep the same model, angle and zoom.

Today the widget sets up a type 6 model component that shows item 13342, the max cape. It sets defaultMediaType to 4 and defaultMedia to the id. It then looks up the same item through ItemDefinition.lookup so the rotation and zoom match the model. It copies rotation_y into modelRotation1, sets modelRotation2 to 0, and scales model_zoom by 100 and then divides by 900. Once the definitions move to the osrs defs package and Widget takes its new field names, none of these names will compile. The work is a rename. The item now comes from ItemDefinition.get(13342). xan2d goes into modelAngleX, modelAngleY stays 0, model_type and model_id take the media values, and zoom2d feeds the same formula.

I keep the multiply-before-divide order because it preserves precision. An item zoom of 1800 still gives 200. Width, height and the position passed to add stay as they are. I still need to check that xan2d is the angle the old rotation_y held, since a wrong field would tilt the cape. To verify, I would compare the rendered preview and its modelZoom against the old output.